The stream test class, like several other integration test classes, names its test methods and its class-level Javadoc after item codes: t1AssistsOfAnApp, t2CommentsCreatePageDelete, t3Datum, t4Visits, t5SharedServiceShape, with a comment reading "T1 assists, T2 comments…". Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that is not kept anywhere else. The tests should be named only for what they check, and the class comment should describe the areas covered, without the codes.

Today StreamTest is a Spring Boot test against PlatformApplication. Each of its five test methods starts with a letter-and-number prefix: t1 through t5. The class Javadoc lists the same codes in front of each area. The sibling classes do the same thing with other letters. HunterTest uses h1, h2, h3, h5 and h6, and that gap at h4 already shows the numbering has drifted. ShopTest uses e2, e3, e4 and e8, and e4 and e8 each cover two methods. DimensionTest uses e1, e5, e6 and e7, so the e-series is even split across two files. The prefixes carry no meaning a reader can recover, so I'm dropping them everywhere rather than renumbering.

For this file, each method keeps its descriptive tail, lower-cased at the start: assistsOfAnApp, commentsCreatePageDelete, datum, visits, sharedServiceShape. The Javadoc becomes a plain list of the areas covered. The method bodies, annotations and assertions stay as they are, so the behaviour under test doesn't move. One small point is that the new name `datum` matches the domain class Datum except for case. That's legal Java, and a local variable named `datum` inside the method would be fine too, so I'll leave it.

I could have used @DisplayName or @Order to keep the codes visible, but that would keep alive exactly the scheme I'm removing. Plain method names read cleanly in reports. I need to change the other test classes in the same way so the style stays consistent. I should also check whether anything selects tests by these method names, such as build filters or documentation. No new test is needed. The existing tests still have to run and pass under their new names.